The home banner item view reads its bound item through Java-style getData() calls scattered across its click handler, which reads awkwardly in Kotlin and differs from the other item views. It should use idiomatic Kotlin property access, and banner clicks must behave exactly as before.

Today onRootClick switches on getData()?.type. For "2" it opens ShangPin_InfoActivity with the item's name and webUrl. For "1" and "4" it builds webUrl from getData()?.webUrl, adds from=2 and, when an address storeId exists, storeId and isO2O=1. It then hands a possibly null webUrl to WEBActivity.upActivity. Any other type, or no data, does nothing. The explicit getter calls are only noise. Kotlin exposes the same getter as the property data, so switching to data?. reads better without changing behaviour.

I could pull the item into a local val once. That would avoid rereading it on each access. But the narrow swap keeps this view in line with the other item views I'm tidying, such as the mContext-to-activity renames. I still need to check that data in this scope resolves to BaseCustomView's getter and is not shadowed by something else. The null handling must stay the same. A test should check that type "2" starts the product page, "1" and "4" start WEBActivity with the expected URL additions, a null webUrl is still passed through, and other types or missing data ignore the click.